Many unrelated callers go through the WebViewerUtils holder in app.ui6 for general helpers. These include debug logging, hashing device ids, parsing API error responses, turning exceptions into API errors, obtaining view models and showing the force-update dialog. The GodSettleCollector, which decides whether a settled pager page should change the selected god, calls its debug logging through that object. This ties navigation code to a web-viewer utility class it has nothing to do with. Callers should use these helpers directly from the package. Logging, and every settle decision it records, should behave exactly as before.

GodSettleCollector logs its state summary and each settle decision under the "MandirTaskGodNav" tag. The decisions are skip_baseline, suppress_programmatic, keep_programmatic_target, programmatic_interrupted, skip_scroll_in_progress, skip_already_selected and select_god. Every one of those calls is written as WebViewerUtils.logDebug. The logging has nothing to do with web viewing. The class only reaches the helper through WebViewerUtils because it lives there. The same holds elsewhere: the coins URL builder and the login collector call cityHash through it, the fetchers call parseErrorResponse and toApiError through it, and other screens use obtainViewModel and showForceUpdateDialog the same way.

The fix is to have callers import each helper from app.ui6 by name and call it directly. In this collector that means importing app.ui6.logDebug in place of WebViewerUtils and dropping the qualifier at every call site. The tag, the message strings and the point in each branch where logging happens stay exactly the same. So do the early returns, the baseline check on settledInitial, and the comparison against the live selectedGod value. I could keep WebViewerUtils and add typealiases or forwarding functions. That would leave two ways to call the same thing and keep the coupling alive. I also avoid a wildcard import of app.ui6, because importing each name keeps it clear which helpers a file uses.

The other call sites need the same treatment, with imports for cityHash, parseErrorResponse, toApiError, obtainViewModel and showForceUpdateDialog. One fetcher calls WebViewerUtils.errorFromException. I'll point it at toApiError, since it takes the same exception, status code and URL arguments. I should check that the two produce the same error state before making that switch. Some files still use WebViewerUtils for other things, such as resolveVideoUrl in the route composables. Those files keep the WebViewerUtils import and add only the new direct import. I'll search the project for any remaining qualified references to these helpers, so nothing is left calling through the holder after it changes.

Behaviour should not change, so the main check is that everything compiles with no unresolved or ambiguous references. A test worth pinning is the collector's decision log. Drive it through a baseline emission, an emission that matches the programmatic target on both page and god id, a scrolling emission on an intermediate page, and a fresh selection. Each case should produce the same "MandirTaskGodNav" entries as before. The pending target should be cleared only when both page and god id match. For the fetchers, an error response should still come back from parseErrorResponse, and a thrown exception should still map through toApiError with the status code and URL.